When the Melchi Lite order list is scraped, we collect only the order checkboxes on the first page of results that comes back. When a shop has more orders than one page holds, the rest are never bound into the result list and are quietly lost. All three places that read order lines should return every order that the order count reports.

In each of the three branches, the code reads the order count from the order_info summary. When that count is above zero, it selects `#orderCd[type=checkbox]` from the one `body` it already fetched. It then calls `orderBind` on each match with status "100". The selection only ever sees that one document, so any order rows served on later pages of the list are dropped. I'm inferring that pagination is the cause. I still need to check against the live page how the site pages its list, and whether the loop around `orderBind` tolerates a larger set.

I'd rather not copy a paging loop into all three branches. Instead I'll route all three through one helper that takes `body`, `loginCookie` and `data` and returns the complete `Elements`. It needs the cookie and the request data so it can fetch the following pages with the same criteria. The loop at each call site stays as it is. I need to write the helper in this class. It has to handle a single page with no further requests, stop cleanly on an empty page, and avoid collecting duplicates. A test should feed a count larger than one page and confirm that every orderCd is bound exactly once.